The video player code has names that mislead readers. Parameters describe the wrong thing: the metadata string is called "json" in one place and "sourceUrl" in another, a buffering listener's argument is called "volume", and the time-info parameters are labelled in an order that probably does not match their meaning. Some private helpers carry a stray "2" suffix, and the pause and start paths make a playback-state call whose result is thrown away. Names should match meaning, be the same across the player, its callbacks and their callers, and have no dead calls. Behaviour must not change.

In VideoPlayer, the empty PlayerCallbacks and the default OnMetadataChangeListener call the metadata string "json". The presenter and the fragment call the same value "sourceUrl". These cannot both be right, and a reader has no way to know what the string really holds. I will use the neutral name "msg" everywhere: in PlayerCallbacks, in VideoPlayer's empty callbacks and default listener, and in the presenter's Callbacks interface and its implementations. Java ignores parameter names when matching overrides, so this is readability only. That also means the compiler will not catch a name I miss, so I need to search for every implementer by hand.

The empty updateTimeInfo override names its parameters (currentTime, duration). Arguments bind by position, so if the interface declares duration first, the old labels are swapped and would mislead anyone who later fills in the body. I will reorder the names to (duration, currentTime). First I need to check the interface declaration and a real caller to confirm that order. The body is empty, so nothing at runtime depends on it.

Several smaller labels are plainly wrong. The buffering listener's lambda parameter is called "volume", probably copied from the volume listener just above it. The loop in selectMidBitrateTrack names a TrackIndex "format". OnTimeUpdateListener takes a Date named "msg". I will rename these to buffering, track and date. The private helpers createMediaSource2 and clearSelectionOverrides2 have a "2" suffix that says nothing. I will drop it and update their callers in prepareVideo and updateQualitySelection. Before that I need to check that VideoPlayer has no other private method with the same name and parameter types. If it did, the rename would either fail to compile or, worse, resolve to a different overload.

The pause path and the start/resume path each call player.getPlaybackState() right after setPlayWhenReady and ignore the result. That is a getter, so removing it should not change state transitions or listener calls. I will still read both try blocks to confirm that nothing later relies on the call, for example through an exception it might throw. The state assignment and the stateChangedListener calls stay exactly as they are.

The same cleanup spreads across the interfaces. In VideoPlayerView.prepareVideo, the second argument is called playWhenReady, but the presenter passes !playbackPosition.isEmpty(), which means "start paused". So I rename it pausedAtStart. isPrependData becomes needResetPlayer and index becomes maxBufferTime, which I believe describe what those values actually do; I will confirm this against VideoPlayer's body before settling on them. The presenter's start parameters, the fragment's delegating override and the interface Javadoc must use the same names. setVolumeEnabled takes "mute" while its name means enabling volume, so it becomes "enable". The misspelled "isAvalable" in OnSeekAllowedChangeListener gets corrected. None of this changes a signature by type, so no caller has to change its arguments.

Since behaviour is meant to stay the same, tests should prove that nothing shifted. The project must build, and existing tests must pass unchanged. I would add or keep a test that pause and start still move the player through the same states and send the same stateChangedListener events. I would also test that auto quality still clears selection overrides on the track selector. A check that prepareVideo passes pausedAtStart and maxBufferTime through in the right positions would also catch an accidental argument swap made during the renaming.